The helper that opens a screen from the current activity is called `ToastHelper.startActivity`. That name reads like Android's own `startActivity` and hides that this is a helper call. Callers across the nav and settings click listeners should use a clearer name, and their behaviour should not change.

Every navigation click listener does the same thing. It takes `AppBootstrap.getCurrentActivity()` and passes it, together with a target class such as `AppMessageActivity`, `AiModelChoiceActivity` or `VipPayActivity`, to `ToastHelper.startActivity`. Inside a listener that name is easy to mistake for the framework's `Context.startActivity`. It also sits oddly on a class called `ToastHelper`. I'm renaming the helper to `launchActivity` and keeping its arguments, so each call site swaps one name for another. Both branches of the switch in `ActivityNavClickListener` get the same treatment. I'm not moving the helper to a new class, because that would touch imports everywhere for little gain.

The rename has to reach every caller, or the build breaks. That includes `ConsumptionClickListener`, `OpenVipPayClick`, `SettingsNavClick`, `FuncNavClickListener` and probably others I still need to check. The helper's definition has to be renamed as well. A test should confirm that each listener still opens the same activity class from the current activity.